The HTTPS server-chain validator still takes certificates as the old X509Parser type. Other code, such as HttpRequest.getCertificates(), now hands out X509CertImpl arrays, so chains can't be passed through without conversion. The validator should accept the same certificate type everyone else uses.

Right now verifyServerChain takes an X509Parser array. It picks out the leaf as cert, grabs its encoded bytes, and copies any remaining entries into an intermediates array before validating. HttpRequest and HttpConnection now return X509CertImpl[] from getCertificates, and CardReaderManager and the component factory also work with X509CertImpl. So this signature is the odd one out. The clean fix is to switch the parameter, the local cert, and the intermediates array, including its allocation, to X509CertImpl. I prefer that over adding an adapter that wraps one type in the other. The body only calls getEncoded on the leaf and copies the array, and I expect X509CertImpl to offer getEncoded too, though I still want to confirm that.

The CertificateValidator interface and any other implementations probably need the same signature change, and I still need to look at them. Edge cases to keep: a single-certificate chain leaves intermediates null, and any exception from reading the leaf still goes to the existing catch. A test should pass an X509CertImpl chain of length one and of length three, and check that the intermediates come out in order.